The Layout class is hard to read and easy to misuse because its names don't match what it stores. The six-argument constructor takes a parameter called outLevelLeft and puts it in top, and puts outLevelTop in left. adjust takes nextLeft and writes it to bottom. The first field is called anchorX but just holds an identifier, and bounds holds a wrapped type. Sibling layout classes describe the same data as a start point, a current point and a quarter-distance delta. I want Layout to use those same names so callers can read it consistently. Its behaviour must stay exactly the same.

Layout records a start point and a current point, plus a per-axis delta. The six-argument constructor takes the third argument into top, the fourth into left, the fifth into bottom and the sixth into right. It sets padX to a quarter of bottom minus top and fixes padY at 5; mode stays 0. The four-argument constructor sets top and bottom to the third argument and left and right to the fourth, with mode 1. adjust overwrites bottom and right, recomputes both pads against the stored top and left with an arithmetic shift by two, and sets mode 2. So top/left are really startX/startY, bottom/right are the current x/y, and the pads are deltas. The names, especially parameters like outLevelTop ending up in left, hide that pairing.

I'll rename rather than restructure. The fields become id, type, startX, x, startY, y, deltaX and deltaY, and the parameters take matching names. Each assignment keeps its argument position: third to startX, fourth to startY, fifth to x, sixth to y. In the short constructor, start and current start out equal. The sibling classes already move to this vocabulary, so matching them is simpler than inventing another scheme. I'm deliberately not changing the arithmetic. The constructor still uses a parenthesised difference, adjust still relies on subtraction binding before the shift, and deltaY stays 5 in the six-argument form. I'll update the comments so they talk about x and startX, and refer to "six-argument" and "four-argument" constructors instead of "levels".

Since the fields are public, every reader or writer of anchorX, bounds, top, bottom, left, right, padX or padY elsewhere in the project breaks. Those call sites still need a look and must be moved to the new names. Swapping left/top in the wrong place would silently transpose axes, so I'll map them by meaning, not by spelling.

A test should pin down the existing behaviour. The six-argument constructor with startX 20 and x 100 should give deltaX 20, deltaY 5 and mode 0. The four-argument constructor should give start equal to current and mode 1. After adjust, the deltas should be measured against the stored start, not the previous current value, and mode should be 2. A negative span of -5 should give -2, since the shift rounds toward negative infinity.